The activities' initViews methods cast every findViewById result explicitly, such as (ImageButton) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant clutter and produce lint warnings. Drop them across the activities without changing any behaviour.

In AboutActivity.initViews each view lookup is wrapped in a cast: the toolbar back, share and favorite buttons to ImageButton, and the title, right-hand text and version fields to TextView. The same pattern runs through FavoriteActivity, WebActivity, the two car discuss activities, EditInfoActivity and probably others. Since findViewById infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. I can simply delete each cast and keep the assignment, because the field's declared type drives the inference.

This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. A mismatched view type in a layout still fails at runtime with a ClassCastException, as before. The visibility, setText and version-format calls stay unchanged. A build plus a quick launch of the About screen is the useful check; no new unit test is needed.